The job tests tap a screen the moment `waitFor` reports it on top, but a newly opened screen ignores the pointer on its first update, so taps can get lost and the tests turn flaky. Only some tests work around this with a hand-written pause. Every test that taps or keys into a freshly opened screen should reliably reach it.

In this test, once `waitFor(SettingsScreen.class, 5000)` returns, I wait 300 ms with a comment saying the screen's first update ignores the pointer, and then I tap. When I go back to `MenuScreen` I do not pause at all before tapping the Credits item, so that tap can hit the new menu while it is still dropping input. The same pattern shows up in the settings, exit, help/about, start and story-intro tests, and in `GameDriver.toMenu`. The pause is ad hoc, and it is missing in most places where it is needed.

I'd rather give `GameDriver` one helper, `waitOpen`, that calls `waitFor` and then waits 300 ms, and use it wherever input follows, than copy `waitMs(300)` around. Waits that come before reading fields only, like the `CreditsScreen` check before the `mode` assertion, can stay as `waitFor`. The tests should still assert the same things.